The PCP place-search consumer builds its Place and calls the place-search builder using parameter names that are no longer current: displayName, streetAddress, postalCode, selectedPlace, fullScreenView. It needs to use the present names (name, address, zipCode, place, fullscreenView) so the PCP flow compiles and behaves the same as the pharmacy flow.

Right now PcpPlaceSearchConsumer maps the optional PCP record into a Place with named arguments displayName, streetAddress and postalCode, and turns each null field into an empty string. It then calls placeSearchBuilder.build with selectedPlace and fullScreenView. Place and the builder probably expose name, address, zipCode, place and fullscreenView now, which is what the pharmacy consumer and the new list interactor test use. So the PCP code is out of step with them and likely will not compile.

The fix is to rename only the named arguments. The values stay as they are: doctorName, address and zipCode each with the ?: "" fallback, and the local fullScreenView property keeps its spelling. Only the parameter label becomes fullscreenView. I'm not adding positional arguments, since named ones guard against mixing up the many string fields. Other callers of Place and build still need a look. A test should check that a PCP with null fields turns into a Place with empty strings under the new field names.